In PremiseEditSession, applyEdit reads the session state too early. It takes the state when the call is made, not when the returned Completable is subscribed. If editing starts between those two moments, the edit still sees the old state and can fail with "Snapshot not initialized". The edit should run against the state as it is at subscription time.

Today applyEdit chains checkSessionActive() with Single.just(stateStore.currentState). Single.just evaluates its argument eagerly, so currentState is read the moment applyEdit is called. The checkSessionActive step and the flatMapCompletable body are deferred, but the state read is not. That creates a mismatch. A caller can build the Completable, then call startEditing or startEditingNewPremise, then subscribe. The session check passes because it runs at subscription, but the flatMapCompletable still gets the captured stale state. Its snapshot is null, so the IllegalStateException fires. The existing comment describes this exact behavior.

The fix is to make the read lazy with Single.fromCallable, so the state is read at subscription, right after checkSessionActive completes. Single.defer would also work but is heavier for a plain read. The editor logic downstream stays as it is, and I update the comment to match. A test should call applyEdit first, then start the session, then subscribe, and assert that the edit is applied without error.